Three problems on the vehicle-listing screen need fixing. First, when the buy-date field already shows a date, reopening the date picker ignores it and starts on today. The picker should open on the displayed date. Second, choosing a photo can crash the screen when the media query returns no cursor, has no data column, or returns no rows. In those cases the app should fail quietly instead. Third, the Volley request queue is left running after the upload request gets a response or an error. It should be shut down once the request is done.

In the DATE_PICKER_ID branch, the code reads TV_buyDate into tv_date and checks that it isn't empty. It then ignores the string and builds myDate with new Date(), so the picker always opens on the current day. The comment even says it takes the current date. The fix is to parse tv_date with the sdf formatter the class already uses and fall back to now if parsing fails. That means catching ParseException and importing it. I'll also reword the comment to say it uses the displayed date. sdf's pattern probably matches what gets written into TV_buyDate when a date is picked, but that still needs a check. A test should set a known date string, open the picker, and confirm the year, month and day match it. An unparsable string should still open on today.

In getAbsoluteImagePath, managedQuery can return null. getColumnIndexOrThrow throws when the column is missing, and moveToFirst's result is ignored, so an empty cursor still has getString called on it. I'll return null early for a null cursor, a negative column index, or a failed moveToFirst, using getColumnIndex instead of the throwing variant. Callers then receive null, so each call site needs a look to make sure it handles that instead of crashing further on.

For the upload request, both onResponse and onErrorResponse should call mQueue.stop() so the queue's threads don't linger. On success I'll stop it right after hiding the progress bar and before parsing. If mQueue gets reused for a later request, it has to be recreated or restarted before that, which still needs checking.